The generated-style factory that builds the login presenter no longer matches the presenter it creates. The presenter now lives in its own login package and takes its view from the shared contract package. Two of its constructor dependencies have been replaced: the general analytics tracker and the feature-flag store are now an authorization analytics use case and an unactivated-account analytics object. Its post-construction injection points also now have descriptive names. As a result, the factory does not build, and the login screen cannot be wired up. The factory should again construct and inject the presenter correctly.

Right now the factory imports LoginView from the loginview package and passes an AnalyticsTracker and a FeatureFlagStore into the LoginPresenter constructor. Those are the sixth and seventh arguments, after UpdateUserData and before PreferencesManager. It then calls three ClientMembersInjector methods: injectSecondDependency, injectThirdDependency and injectFirstDependency. The first gets the EmailValidator from eventBusProvider, the second the value from resultHandlerProvider, and the third the value from errorHandlerProvider. The presenter has moved on from all of this. Its view type now comes from contract, the presenter itself sits in login (so the factory needs an explicit import for it), and its constructor expects AnalyticsAuthorizationUseCase and AnalyticsUnactivatedAccount in those two slots. The injector now exposes injectEmailValidator, injectPasswordValidator and injectConfigRepository in place of the numbered methods.

The fix is to bring the factory's types and calls into line with that shape. That means swapping the imports, retyping the two Provider fields, and retyping the matching parameters in the constructor, in create and in newInstance. It also means calling the renamed injector methods. The positional order of the constructor call stays as it is. The new analytics use case goes where the tracker was, and the unactivated-account object goes where the feature-flag store was. So the argument list passed to new LoginPresenter does not need reordering, provided the presenter's constructor really does keep that order. I should confirm that against the presenter before relying on it.

I am deliberately keeping the existing field and parameter names: analyticsProvider, featureFlagProvider, analyticsTracker and featureFlagStore. It is tempting to rename featureFlagProvider, since it will now hold an AnalyticsUnactivatedAccount. But those names are private to the factory or are only parameter names. Renaming them would ripple through the constructor, create, newInstance and get, with no change in behavior. Keeping the edit to types and call targets makes it easier to check against the presenter. The names can be tidied in a separate pass.

The injection section needs care. The mapping I expect is injectEmailValidator to eventBusProvider, injectPasswordValidator to resultHandlerProvider, and injectConfigRepository to errorHandlerProvider. This preserves the existing pairing of providers to injection points. The order also stays the same: email validator, then password validator, then config repository. That matches the existing comment about injecting second, third, first, and all three still run before get returns the instance. The comment that the constructor cannot rely on these three values still holds. I still need to check the declared types of resultHandlerProvider and errorHandlerProvider against what injectPasswordValidator and injectConfigRepository accept. A mismatch there would show up as a compile error rather than a silent miswiring, unless two of the types happen to coincide.

Anything else that constructs the presenter or calls PresenterFactory.create will need to supply providers of the new analytics types. Most likely that is a DI module or component. Whatever binds AnalyticsTracker and FeatureFlagStore for this factory should be checked. Likewise, any code still referring to the old loginview package for LoginView will need the same import move.

A test should build the factory with stub providers and call get. It should assert that the presenter receives the AnalyticsAuthorizationUseCase and AnalyticsUnactivatedAccount instances in the right constructor positions. It should also assert that the email validator, password validator and config repository are all set on the returned instance. A second check should confirm that newInstance alone leaves the member-injected fields unset, which pins down the documented ordering.